Logging in the app is scattered across several helper method names that all do the same thing. This activity calls one name, while the web view, profile and home screens call others. That makes it hard to know which to use, and it blocks any plan to trim the helper down to one method. The video details screen should log through the same single logging entry point as the rest of the app. Every message it writes today must keep its exact text and its place in the flow.

This video details activity writes debug output through LogUtils.d at many points. Most are at the top of OkGo success callbacks, where the raw response is logged before parsing: videoInfo, getVodBySimilar, favorites create and destroy, create_watch_his, selectVodCommentList, createVodComment and both vodCommentLiked requests. There is also one after the watch duration is computed and saved. The watch-history callback logs a fixed success or failure message depending on whether the parsed code equals "200", and its onError logs a network-failure message. None of these calls affects control flow. They only produce output.

The need comes from inconsistency across the codebase, not a fault on this screen. The same LogUtils helper is called as d here, as print in the web view and home fragment, and as debug in the profile fragment. Three names for one job means each new call site can pick any of them. Collapsing to one name only works once every caller has moved. The same sweep is also aligning JsonUtils on fromJson and DensityUtils on dp2px, so this is part of a wider naming clean-up rather than a one-off.

I could keep d as a thin alias that forwards to the shared method, and leave this file alone. That would compile and keep output the same, but the drift would survive: every alias is an invitation to keep using it. So I am renaming the call sites to LogUtils.log directly. Each call passes the same single string argument it does now, so only the method name changes. The message prefixes such as "videoInfo-------", "favorites_no-----" and the Chinese status strings stay byte-for-byte the same. Anyone searching logs by those prefixes loses nothing.

One thing still needs a look before I call this purely cosmetic. If d mapped to Android's debug level and log emits at a different level or under a different tag, filters in logcat would change. Also, if d was suppressed in release builds, I need to confirm log is gated the same way. Some of these messages contain full server responses, so whatever gating exists should apply equally. Otherwise the call order is unchanged. The log still runs before JsonUtils.fromJson inside the try in the videoInfo and watch-history callbacks, and before the try elsewhere. A parse failure still lands in the same empty catch after the message is written.

Beyond this file, the web view, profile and home fragments move their print and debug calls over in the same pass. Other screens probably still use the older names and need a project-wide search for LogUtils.d, LogUtils.print and LogUtils.debug. Only after that search comes back empty can the old methods be removed from LogUtils, if removal is the goal. The JsonUtils and DensityUtils renames in the same sweep need the same search for parseObject and toPx.

For verification, the main guard is that the project compiles with the old names gone, so a missed call site fails loudly. A small check on LogUtils.log itself can pin down that it writes the given message unchanged, at the expected level and tag, and respects whatever debug switch exists. Behaviour of the activity's callbacks should be identical: same requests, same parsing, same toasts. Existing manual or instrumented flows for favoriting, commenting and liking only need to confirm the log lines still appear with the same text.